The hand-written bean definition classes for the gRPC tracing interceptor factory no longer compile against the current Micronaut core. Every place that builds a DefaultAnnotationMetadata from AnnotationUtil.internMapOf(...) results is rejected with a type mismatch. This affects the server tracing interceptor definition, the interceptor factory and the server builder definitions, and their references. The module needs to build again against the updated core without changing any of the annotation metadata these definitions expose: the same annotations, stereotypes, requirements and argument metadata. Otherwise the tracing interceptor and the related beans cannot be registered at all.

Right now the server tracing interceptor definition passes the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor. It does this twice in the file. Once is for the class-level metadata: Bean, Singleton, Requirements with a Requires on beans, Nonnull, and Scope as a stereotype of Singleton. The other is for the "configuration" constructor argument, which carries only Nonnull. The constructor takes several maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. For the argument, some of those slots are null.

The cause is probably the signature of internMapOf in core. It now seems to return something like Map<String, Object>, while DefaultAnnotationMetadata expects maps whose values are themselves maps keyed by CharSequence, or lists for the by-stereotype slot. Those generic types do not line up, so javac rejects each argument.

Two fixes come to mind. One is to rebuild these maps with properly typed helpers. The other is to cast the argument to the raw java.util.Map at each top-level call. A parameterized cast would not work, because javac treats the generic types as inconvertible. A raw cast compiles, gives only an unchecked warning, and leaves the runtime values exactly as they are. The classes already rely on raw Collections.EMPTY_MAP, so this fits. I will cast only the internMapOf calls passed directly as constructor arguments. The nested calls sit in Object-typed value positions: the "value" map inside an AnnotationValue, the "beans" member, and the Requirements value. They already compile and stay as they are. The null slots in the argument metadata need nothing. The class values from $micronaut_load_class_value_0() and the internListOf values for Scope also stay the same.

The same pattern has to be applied in every sibling definition and reference class built this way. That covers $GrpcTracingInterceptorFactoryDefinition, $GrpcNameResolverFactoryDefinitionClass, $GrpcServerBuilderDefinitionClass and $GrpcServerBuilderDefinition, and the embedded server listener reference, whose Indexes entry has an AnnotationValue with a nested map. I should probably search the module for any remaining "new DefaultAnnotationMetadata(AnnotationUtil.internMapOf" that I missed. The comment saying the constructor index must stay in step with getBeanForConstructorArgument(..., 0) is unaffected, since argument order does not change.

The first check is simply that the module compiles. Beyond that, a test should load the context and pin down the metadata. The serverTracingInterceptor bean should still report Singleton as its scope and honour the Requires on beans. Its constructor argument should still be marked Nonnull. The factory and server builder references should still report Factory, with Singleton and Scope coming through as stereotypes. This guards against a cast landing on the wrong map slot.